The shared state in BrowserState uses misleading field names. The app database's file name sits in a field called emptyText, and there are similar mix-ups such as tabIdMap holding download info. Every reader has to guess what these fields mean. The fields should have names that say what they hold, without changing what the app does.

InActivity builds its DbHelper with BrowserState.emptyText as the database name. That field is really set at startup, where CategoryBookListActivity gives it the package-derived name plus ".db". So anyone reading the import screen would think it opens a database named after some placeholder text. The same name problem runs through the other fields. pendingUrl and lastSearchQuery hold the download and image directories. tabHistoryMap and windowMap hold download percent and status. tabIdMap holds DownloadInfo entries. I'll rename the fields rather than add comments at each use. The field is static and public, so every reader and writer has to switch to the new name together: BookReadActivity, BookListLayout, BaseDatabase, MainActivity, CategoryBookListActivity, the javadoc comments, and the tests that set the name directly. Otherwise the build breaks.

Only the name changes here. The value, the version 3, and the DbHelper constructor stay the same, so no behaviour changes. Other files may use these fields too, so I still need to search the project for anything left behind. The existing tests should pin this down. InActivityTest reads localbook through a helper opened on the same database name. DownloadDaoTest and DownloadServiceTest set that name to "comlorvitecbook2.db", and DownloadServiceTest checks the status and percent maps. If they still pass with the new names, the rename has not changed what they check.